The notification helper's LED colour and vibration pattern do not work. Calling them before the first launch fails, because there is no notification object yet. Calling them after a launch only lasts until the next post, and the next post also drops the light flag. Lights and vibration set once should stay on every post of the radio notification, and it should still be impossible to clear.

Today SetLedsAction and SetVibration write straight into the notification field. That field is only assigned inside launchNotification, from mBuilder.build(), so before the first launch it is null. After a launch, the next launch builds a fresh object and the earlier values are gone. launchNotification also assigns notification.flags = FLAG_NO_CLEAR outright, which would wipe FLAG_SHOW_LIGHTS and any other builder flags even if the lights survived. The fix is to put the settings where every build reads them: mBuilder.setLights and mBuilder.setVibrate. Then launchNotification ORs FLAG_NO_CLEAR into the built flags instead of replacing them. I could instead re-apply stored fields after each build, but that duplicates what the builder already keeps.

The test in the factory test class should set blue lights with 1000/500 timing and a {0, 300} vibration before any launch. It then launches twice and checks four things on the last posted notification: ledARGB, ledOffMS, the vibrate array, and that both FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR are set. The test needs a Color import for the colour constant.